The report-post screen, where a user picks a flag reason for a post, does not build against the libraries the project uses. Many of its calls have short, unclear names such as h, k, j1, F and s, and they match nothing in the lifecycle, fragment, Material chip or dialog APIs. It also relies on a dialog type and a view helper that the rest of the app is moving away from. The screen should compile against the real library APIs and the app's shared helpers, and it should behave exactly as it does now.

ReportPostFragment watches five LiveData streams on the view model, builds one Chip per FlagReason, shows a thanks dialog for emergency flags, and opens the moderation rules in a web view. The intent is clear from the comments, but almost every framework call uses a name I can't resolve. LiveData is observed with h. The chip group is cleared with k. The fragment manager pops with j1. The shape builder chain is v, q, m. The chip setters are D, E, H and F, and the transaction chain is s, t, g, i. What each one means is unclear from the names, so I'm going by the arguments and by what the comments say the code should do.

With that, most calls map to one obvious API. h(viewLifecycleOwner, observer) is observe. k on the ChipGroup in the emergency observer is clearCheck. j1 after dismissing the thanks dialog is popBackStack. On ShapeAppearanceModel, v, then q(CornerFamily.ROUNDED, 50f), then m is toBuilder, setAllCorners, build. On the chip, D(true), E(null) and H(0f) are isCheckable, checkedIcon and chipStrokeWidth, and F with a color resource is setChipBackgroundColorResource. I use that same setter in both branches of checkedChangeListener, so the comment still holds that the unchecked defaults in addFlagChips match the else branch. In openWebView, s, t, g, i become beginTransaction, replace, addToBackStack and commit, with the "webView" tag and back stack name unchanged. The superclass BaseFragment2 probably doesn't resolve today. I'll alias it to the project's JodelFragment through an import, so the class declaration and the EntryPoint2.Main argument can stay as they are.

For the thanks dialog I'm moving from Dialog2 to MaterialDialog.Builder, which the other screens being changed alongside this one also use. The builder's customView takes a second argument for wrapping the layout in a scroll view. I pass false, because the layout is a fixed image and text, and the current single-argument call probably didn't wrap it. The builder has to be built before I touch thanksDialog.view. Otherwise the findViewById calls for tvEmergencyThanksText and ivThanksImage would run against a builder, not the dialog. cancelable(false) stays, so the user can only leave through the dialog's own buttons.

ViewUtils.show on flagReasonsContainer becomes the shared show() extension the other screens use, and the result should be the same visibility change. The customer-service branch calls openSupport today. I'm switching it to showMessageComposer, and I still need to check that the injected customerService type offers that method and that it opens the same support entry point. The isIntercomEnabled check and the fallback to fallbackCustomerService.openContactUs(activity) stay as they are.

I'm keeping a few things the comments call out. Every observer stays bound to viewLifecycleOwner, so nothing touches requireBinding after onDestroyView. The try/catch around the dismiss still only records the IllegalStateException through errorMessageDataRepository, so popBackStack still runs. setOnCheckedChangeListener is still attached last, so setting isChecked = false during setup fires no callback. The nullable chain on the FragmentTransaction stays, even though beginTransaction never returns null; that keeps this change a pure rename.

The first test is that the file compiles. After that, a fragment test should check these behaviours. Emitting emergencyVisibility leaves no chip checked. Emitting thanksVisibility pops the back stack even when dismissing throws. Chips start unchecked, checkable, with no checked icon and zero stroke, and they go back to the same styling when unchecked. Opening the rules from MainActivity replaces overlay_container with a WebViewFragment tagged and stacked as "webView". It's also worth checking that the thanks dialog shows the given string and drawable and can't be cancelled with the back key.